In GuideAiStartActivity, the step-by-step guide text reveal posts a Runnable class called `ue99_2`. The name says nothing about what the class does, so the reveal sequence is hard to follow. The class should have a descriptive name here and at every other place it is used.

Right now, for each text field except the last, the activity posts `new ue99_2(index, GuideAiStartActivity.this, 3)` to `handler` with a 200 ms delay. The last field instead scrolls and reveals the content. The same class, `androidx.core.content.res.ue99_2`, is also constructed in AiMusicControlWidget with tag 6 and in AiChangeBoardHistoryActivity with tag 1. It appears to take a value, a target and an integer that picks the behaviour. `ValueUiTask` describes that: a UI task carrying a value. The name `ue99_2` is also reused by unrelated types, including a Kotlin import alias for TipRunnable and the binding interface `u3982.ue99_2`. That collision is a further reason to give this class its own name rather than keep a shared opaque one.

This is a pure rename, so the import and the constructor call change, but the arguments (index, activity, 3) and the 200 ms delay stay the same. The class declaration and every fully qualified use across the project have to move together, or the build breaks. A compile check is the main test. A behaviour test could confirm that each non-last field still schedules the next step.